Layout sizes across the app, including the hammer purchase dialog's offset, width and height, go through a dp-to-pixel helper with an unclear name, com.scwang.smartrefresh.layout.d.b.b. It is hard to read and to check. Every call site should use the refresh library's readable DensityUtil.dp2px, with no change in on-screen sizes.

In HammerBuyDialog.onStart the window attributes get a bottom offset of 45, a width of 230 and a height of 245. Each value is converted to pixels through d.b.b, and nothing about that name says what it does. The same helper is used in many other classes: item decorations, indicators, padding, animations and adapters. Some of them are Kotlin, some Java, some importing d.b and some using the fully qualified name. I want every call site to use DensityUtil.dp2px. It names the intent, and its results feed the same kinds of parameters, so int results stay int and the existing .toFloat() calls still compile. I am keeping the fully qualified style here and not adding an import, so that each file changes as little as possible.

The Java callers pass int literals such as 27 and 14. Those probably widen to float without trouble, but I will check that dp2px accepts them and rounds the way the old helper did, since a difference of one pixel would shift the layouts. Any other files that use d.b or d.b.b still need a look. A check should confirm the dialog still comes out at the same pixel width, height and y offset on a known density.